Glyph identifiers are spread over several types that do not share a base: GlyphKey, GlyphIndex from the privetor fontdata package, and the app-level GlyphId/NumericGlyphId. Char maps, font programs and metrics cannot pass glyphs between them cleanly. One glyph identifier type should serve all of them.

Right now canEncode asks the font's char map for each character's glyph. It returns false when the glyph is null, equals IntValue.ZERO, or equals GlyphName.NOTDEF, and it compares through GlyphIndex.areEqual. Other code uses GlyphKey for the same idea, and Type0Font wraps numbers in NumericGlyphId. So IntValue and GlyphName live next to types that do the same job. I want one abstract base in font.table that IntValue and GlyphName both extend. It gets a static, null-safe areEqual: a null left side equals only a null right side, and otherwise it uses left.equals(right). I prefer this to adding more coerceTo bridges, because the indexes and names are already IntValue and GlyphName.

As a result, IntValue no longer extends DoubleUtils. Any caller that relies on members it inherited from DoubleUtils still needs checking. The char map's getGlyph return type, the getGlyph and applyTo signatures, and Type0Font's used-glyph checks all move to the shared type. That used-glyph contains() check only works if the subclass equals and hashCode match by value. A test should check that canEncode rejects an unmapped character, glyph 0, and .notdef, and accepts a real glyph. It should also check that IntValue(0) counts as equal to IntValue.ZERO.